The old, deprecated `MapUtil.putAll` overloads now give wrong results because they hand their arguments straight to the container `MapUtil.putAll`.

- Calling with `keysWithNull`/`valuesWithNull` set to true drops null pairs instead of keeping them.
- `maxCount` is treated as if it were something else, so the wrong pairs get copied.

Callers still on the old API need the documented behaviour back: keep nulls when asked, copy at most `maxCount` pairs after skipping `skipCountKey`, copy nothing for zero, and reject a negative count.

Each deprecated overload currently forwards its arguments unchanged to `net.garlavia.container.MapUtil.putAll`, but the two APIs do not mean the same thing. In the old API, `keysWithNull` and `valuesWithNull` being true means null pairs are kept. The container flags appear to mean the reverse, dropping nulls when true, so I pass the negated flags in every overload. The numeric arguments differ too. The container 6-argument form reads its int as a skip count. Its 7-argument form takes a skip count and then the last position to take, counted from the start. So the old `maxCount` ends up as a skip, and `maxCount`/`skipCountKey` land in the wrong slots.

I won't forward the 6-argument old overload to the container 6-argument form. Instead it delegates to the old 7-argument overload with a skip of 0, so the translation lives in one place. That overload checks the count, returning 0 when `maxCount` is 0 and throwing `IllegalArgumentException` when it is negative. Otherwise it calls the container with skip `skipCountKey` and limit `skipCountKey + maxCount - 1`. I handle 0 myself because a limit of `skipCountKey - 1` would probably not mean "take nothing" to the container. The `@see` tag should point at the local 7-argument overload.

A test should pin down:
- nulls are kept when the flags are true and dropped when false;
- `maxCount` 2 copies the first two pairs;
- `maxCount` 3 with skip 1 copies the second through fourth pairs;
- zero leaves the map untouched;
- a negative count throws.